Local variables in BandRoundingJob are declared with the unclear type names f9.v_2 and k9.a_2. A reader cannot tell that they hold the unit result and the coroutine-suspended marker without chasing those types down. I want these declarations to name the standard Kotlin types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the intent of the rounding job is clear at a glance. The same should apply across the other coroutine classes. Runtime behaviour must not change: the same values are produced and returned.

BandRoundingJob has two modes. Mode 0 rounds a gain to one decimal place and mode 1 rounds Q to two, each writing the result into the view model's state. Both entry paths create a fresh copy, call invokeSuspend with the unit value and return that unit. The comment notes that neither branch suspends. The locals holding that unit are declared as f9.v_2, and the COROUTINE_SUSPENDED marker local in each branch is declared as k9.a_2. Those names say nothing about what the values are, which is why this code is hard to read.

I plan to change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. For the unit locals I keep f9.v_2.a as the source of the value. That keeps the value identical, and I avoid also rewriting every return v_2.a elsewhere. This only compiles if f9.v_2.a is assignable to kotlin.Unit, which probably holds, but I still need to confirm it rather than assume it. The suspended-marker locals are never read after assignment, so pointing them at CoroutineSingletons directly cannot affect control flow.

The same renaming needs to land in the sibling classes, PermissionCheckCoroutine, EqualizerSaveCoroutine, GainUpdateJob and TimestampCallback. DeviceStateLambda also needs it, where the casts of emitted values and the comparisons against the suspended marker use these types. Those comparisons must still match the marker that callees actually return, and that needs a look. A test should check that both modes of BandRoundingJob still store the rounded gain and Q, and that the invoke path returns the unit instance unchanged.